The cover-generation fragment no longer builds against the shared helper, view-model and base-class APIs it depends on. Those APIs have been renamed or reshaped, and the fragment still calls the old forms. It also has no way to upload the source image and no cache-clearing view model to call when that upload fails. The fragment needs to compile again and behave as it does now: upload the source, generate and poll results, toggle the watermark, save to the gallery, open the editor and clean up on exit. Failed uploads must still clear the local cache record.

The fragment is out of step with the code around it almost everywhere it reaches outward. It calls `mineViewModel?.clearRecord` but declares no `mineViewModel` field. It reads `watermarkSwitch.isChecked` as a property. It calls helpers that are no longer there: `showLimitTip`, `trackGenerateFailure`, `saveImageToGallery`, `dismissLoading`, `handleError`, `isBusy` and `releaseRequests`. It uses `Dimens.getDp64()`/`getDp4()`/`getDp16()`, `SpUtils.getInstance()` and `DesignCoverGenerateActivity.getFinishKey()`. It overrides `getPageName()`, while the base class now expects `getPageTag()`. Sibling screens have already moved to the current names: `getPageTag`, `postClearFileCacheById` on `MineViewModel`, and `showLoadingText`/`showTipRes`. So the cause is API drift, not a logic bug.

I mean to keep each call site's behaviour and only retarget it. The watermark toggle calls `isChecked()`. The rate-limit tip goes through `showInfoMessage` and keeps the same text and the 50 ms delay. The failure path calls `handleRestrictCode(code, "做封面")`. The gallery save becomes `saveImage(it, false)`. Download callbacks use `hideLoading`/`showErrorMessage`. Dimensions come from `Dimens.INSTANCE.dp64`, `dp4` and `dp16`, so the thumbnail cells stay forced to the same size. Preferences go through `SpUtils.getDefault()`, and the finish event posts `DesignCoverGenerateActivity.companion.pageName`. `isBusy()` becomes a check of the fragment's own `isLoading` flag. `onDestroyView` calls `aiGenViewModel?.release()` directly, still before the views are cleared.

The upload path needs real additions. I'll declare `editorViewModel` and `mineViewModel` fields so the failed-upload branch can call `postClearFileCacheById(sourceObjectId)`. I'll add a private `uploadSourceImage(path, objectId, callback)`. It calls `EditorViewModel.uploadImages` with the single path and object id and captures the failure message from the code/message lambda. When the returned LiveData emits, it hands the callback a pair of the upload error and that message. If `editorViewModel` is null, the callback gets `str_upload_file_fail` straight away, so the caller still reaches its error branch instead of hanging. The upload helpers in the feedback and recent-preview screens are built the same way. Matching them keeps the callback contract uniform: error first, and null on success. I prefer that to inventing a one-off form here. Where these fields get assigned still needs a look at `onCreate`, since nothing works until they are set.

Two retargets carry positional arguments whose meaning I have to confirm against their declarations. The status poll changes from `observeImageStatus(idList, isPolling = true)` to `pollImageStatus(idList, null, false, false, 1000L, null)`. I need to be sure these flags still amount to polling, with 1000L probably the interval, and don't turn it into a one-shot query. `FileHelper.findFile(objectId, aiDir, true, null, false)` must still search the AI image directory by object id. Otherwise every slot would silently count as failed.

Edge cases: the failure message in the upload helper is written by the lambda and read when the LiveData emits. This relies on the message arriving before the value, which seems to be the sibling helpers' assumption too. Download calls `hideLoading` on both branches as before, so an empty path with no error just does nothing. Back press still removes `sp_key_shang_show_image_tip7_flag` before finishing.

A test should check several things. A failed source upload clears the cache by object id and finishes with the error. A null editor view model reports `str_upload_file_fail`. Tapping the watermark row flips the switch state. Thumbnails measure 64 dp with 4 dp spacing. A rate-limited code still shows its tip after the delay. Opening the editor is blocked while loading.